When the banner's data list is replaced, the pager can keep showing stale items, because pages that already exist are not rebuilt. Updating the banner's data should refresh every visible page so the content matches the new list.

Right now, after the new data is loaded and trimmed (items from index 6 on are cut from mDataList), the code only calls mAdapter.notifyDataSetChanged(). A PagerAdapter doesn't recreate pages it already holds unless getItemPosition says so, so the old views stay on screen. On top of that, instantiateItem always appends the view to the container and appends the data to mCurrList. That means mCurrList keeps growing with old entries and drifts out of step with the positions.

My fix is to clear mCurrList and reattach the adapter with setAdapter, which forces the pager to instantiate its pages again. In instantiateItem, when mCurrList already has an entry at the position, I remove the container child at that index, add the new view there, and replace the list entry. Otherwise I append as before. This assumes container child indices line up with page positions, which probably needs a look, since destroyItem may remove children. A test should load a second data set and check both the displayed views and mCurrList against it.